The decode approval list shows wrong details after scrolling. A row's file name can keep a colour that belongs to another entry. A row whose record has no creation time can show another entry's apply date. This happens because rows are reused as the list scrolls. Each row should show only its own entry: the file name in its default colour unless that entry calls for something else, and an empty date when the record has none. Users rely on this list to judge approval requests, so stale colours or dates are misleading.

DecodeApprovalAdapter follows the usual view-holder pattern. When convertView is null, getView inflates a row, looks up its TextViews into an ItemViewHolder and sets that holder as the tag. Otherwise it reuses the recycled row's holder. Every field that is written for some positions and not others therefore keeps whatever the previous position left in it. In the three branches that fill the normal layout, applyDate is set only when getCreateTime() is not empty. An empty value leaves the old text in place. The file name's text colour probably behaves the same way: it is changed for some entries (Color is imported), but nothing puts it back for the rest.

For the date, the direct fix is an else branch in each of the three places that sets the text to an empty string. That way every path writes the field.

For the colour, I could reset it to a fixed Color value. That would hard-code a guess about what the layout uses and drift if the theme or XML changes. Instead I'll store the TextView's original getTextColors() in the holder when the row is first inflated, in a new ColorStateList field. In the binding, just before the branch on mApprovalType, I'll restore it with setTextColor. Any later per-entry colouring then overrides this clean baseline. Keeping the ColorStateList rather than a single int also keeps pressed and disabled states. This needs the ColorStateList import, and nothing outside the adapter changes.

Edge cases: the offline branch uses its own fields, so I still need to check whether any offline TextView is set conditionally in the same way. The other fields filled from the same record, such as the run user name, probably follow the same if-not-empty pattern and deserve a look too. A test should scroll a list that mixes entries with and without a create time, and entries that do and don't trigger the coloured file name. It should check that each bound row shows an empty date and the default file-name colour when its own data calls for them, whatever row it was recycled from.